The goods screens no longer build against the current API service. The calls that list vendor goods, fetch goods details, update a price and put single goods on or take them off sale pass argument types the service methods no longer accept. The same goes for several other goods and stock view models. I want these call sites to compile again against the service as it is declared now, and to send exactly the same requests as before, so listing, price editing and shelving keep working.

In GoodsViewModel2 the listing call builds a params map, adding goodsGroupId only when it is present, and passes it to listVendorGoods. checkGoodsExists passes mapOf("vendorSpuId" to vendorSpuId) with a nullable vendorSpuId. updatePrice builds a read-only listOf of maps. listGoods and delistGoods wrap the id in listOf. Judging from the errors, the service methods now probably expect Map<String, Any> and mutable lists. The inferred types here, nullable map values and read-only List, no longer match.

I could make the maps non-null for real, for example by filtering out null values. That would change what is sent, since dropped keys might mean something different to the server. So I cast the maps to Map<String, Any> and keep the payload the same. This is an unchecked cast and does not remove nulls. A null vendorSpuId in checkGoodsExists still goes out as before, and whether that is fine needs a separate look. For the lists I build them with mutableListOf, typing the price list explicitly as maps of String to Any.

The same fix is needed in GoodsManageViewModel, GoodsListViewModel, StockEditViewModel and GoodsModifyPriceViewModel. In those I use toMutableList() or casts. I also adapt to renamed helpers: convert becomes map from app.core, SkuItem.factory becomes SkuItem.SkuItemFactory, and AddGoodsGroupLevel2Fragment.navigate becomes navigateTo. Other files probably need the same treatment. A test should check that the project compiles and that each request carries the same keys, values and ids as before, including the case where goodsGroupId is absent.